Several Robolectric test classes each carry their own copies of the same helpers. These include opening the screen that an activity just started, building the API client, picking unused mobile numbers, and registering users. The copies drift apart and clutter the tests. The tests should share one set of these helpers so that each test reads as its scenario.

In RunApp.firstScreen, the code builds Navigation, takes the next started Intent with getNextStartedActivity, and, when one exists, rebuilds that activity. It resolves the class through its own private classOf, which calls Class.forName on the component name. EarningTest has a near-identical next(Activity). WalletNetworkTest uses a started(nav, 0) helper. The mobile counters and registration calls are also duplicated. I want one startNext(Activity) in TestSupport that consumes the next intent and sets up the target activity. RunApp then only checks peekNextStartedActivity, which does not consume the intent, and calls startNext when something is pending. classOf and the Intent import go away.

TestSupport also takes api(), newMobile(), register, sounds and menu. Moving them there means the mobile counter becomes one static shared across the whole run, so numbers stay unique between test classes. The other test classes switch to the shared helpers. The existing tests should still pass unchanged, for example startNext(nav) returning WithDraw.